AdjustableImageView has three problems. Calling setResource with a new drawable keeps showing the old icon, because the scaled bitmap is reused. After a configuration change, the base View's saved state is thrown away. When the cached icon has been collected, the redraw fallback can still get null and crash. The view should show the current resource, keep its parent state, and draw reliably.

onDraw draws iconCache.get() straight away and only rebuilds the bitmap in the catch. That rebuild path checks iconCache.get(), builds a new WeakReference, and then calls iconCache.get() again, both for the recycle check and for the final drawBitmap. Because the reference is weak, the freshly scaled bitmap can be collected between those calls. Then drawBitmap gets null inside the catch, where nothing handles it. I'll hold the bitmap in a local strong variable, icon, and use it for the null check, the recycle guard and the draw. I keep the existing guard that recycles the source only when createScaledBitmap returned a different bitmap.

setResource changes iconResId but leaves the old cached bitmap in place, so the view keeps drawing it. Clearing iconCache there makes the next draw decode the new resource. In onRestoreInstanceState, super gets null, so View's own state is dropped. I'll read the parcelable stored under "superState" and pass it on. I still need to confirm that onSaveInstanceState actually writes that key. Tests should pin down that a new resource is drawn after setResource, and that a save/restore round trip works without an error about the parent's state.